Code that holds the bass flavor as a generic FlavorData does not see bass values. It gets the base class's flavor name, AdMob IDs and tuning styles instead. Reading through the base type should return the bass name and the bass tuning table.

Bass declares its own public fields named flavor, admobBannerID, admobInterstitialID and tuningStyles, with the same names as those in FlavorData. In Java, fields are not overridden. They are hidden. A caller that holds a FlavorData reference reads the base fields, which probably keep their default or unset values. Only code typed as Bass would see "bass" or TuningsDatabase.GUITAR_BASS_TUNING_STYLES. The fix is to drop the redeclarations and assign the inherited fields in a Bass constructor, so there is only one copy of each field. Getters or abstract methods would also work, but they would mean changing every caller that reads these fields directly.

The same hiding happens in the other flavor classes, so they all need this change. Guitar and Ukulele also set proLink, which probably has to exist on FlavorData for the assignment to compile; I should check that. A test should build a Bass, hold it as FlavorData, and check with assertSame that tuningStyles is the bass table and that flavor equals "bass".